The secondary interstitial ad manager has the vague name `InterstitialAdManager2`, which says nothing about its role as the low-priority fallback behind `InterstitialManager`. Every caller (the result activities, the ad helper utilities and the no-fill test) should refer to it by a name that states that role, so the ad fallback logic reads clearly.

In `BloodPressureResultActivity`, the unlock path calls `InterstitialAdManager2.getInstance().isLoaded()`, then `showAd`, and then shows the unlocked content and the rate tip. The class is the fallback behind the primary `InterstitialManager`, but its numeric suffix hides that, and a comment in `AdShowUtils` has to explain it as the secondary account. I am renaming it to `LowInterstitialManager` as a pure rename, so the method calls stay the same: `isLoaded`, `isReady`, `showAd`, `tryShowAd`, `loadAd` and `addListener`. I am not adding an alias or wrapper, because keeping two names would defeat the point.

Every reference has to move in the same step or the build breaks. That covers the import and call site here, the heart rate, blood sugar, weight/BMI and measure result activities, `AdShowUtils`, and `InterstitialNoFillTest`. The manager class itself probably changes too, and I still need to search for leftover references. Behaviour must stay identical, so the existing no-fill test, once renamed, should still show one failure, no loads, and `isLoaded()` returning false.